Our activities still wrap every findViewById call in an explicit cast to TopNavigationBar, EditableText, ListView and the like. Now that findViewById returns the expected view type generically, those casts are redundant noise and trigger lint warnings. Clean them up across the screens, starting with the add-guest screen.

In AddGuestActivity.loadResources I cast the result of findViewById three times: to TopNavigationBar for the top bar, and to EditableText for mEdtName and mEdtPhone. With a compile SDK where findViewById is declared generically (returning T extends View), the compiler infers the type from the assignment target, so these casts add nothing and only make the code noisier. The same pattern appears in NoCommingActivity, WaitingActivity, RespondedActivity, UserShopActivity, AlbumGalleryActivity, PortofolioActivity and UserGalleryForProductActivity, including the adapter rows that call findViewById on a convertView, so I'll sweep them together.

Behaviour does not change. The inferred type is the same as the old cast, and a wrong view ID would still fail at runtime with a ClassCastException. It just happens at the assignment now, not at an explicit cast. The setTitle, setLeftImage and setHintText calls that follow are not touched. I'd probably check that minimum tooling and compile SDK support the generic signature. No new test is needed beyond confirming the screens build and inflate as before.